The HomeTabOneFragment no longer builds against the updated appbase library and layouts. EventBusHolder has moved out of the event package, and the title bar view id is now title_bar instead of titleBar. The fragment needs to compile and bind its title bar again like the other screens.

Right now the fragment imports EventBusHolder from com.christain.appbase.event and binds its TitleBar field with @Bind(R.id.titleBar). The library now keeps the holder in com.christain.appbase.bus, and the layouts name the title bar title_bar. That means the import and the generated R id both fail to resolve. The other screens in this same sweep (MyWalletActivity, MyOrderListActivity, UserInfoActivity, RechargeActivity) switch to R.id.title_bar in the same way. I am doing the same here instead of adding a second id or an alias in the layout, so every screen refers to one name.

The other files also replace getInstance() with getBus(). I need to check whether this fragment calls EventBusHolder anywhere outside the visible hunks, and convert any such call too. The fragment's layout probably includes the shared title bar, so I should confirm it actually carries the title_bar id. If it doesn't, Butter Knife will throw at bind time. A useful check is a smoke test that inflates the fragment and finds titleBar non-null.